When the home screen test fails, the diagnostic output does not say whether the progress figures stay empty because the progress update never ran or because it runs and gives wrong values. The failure output should answer this so the flaky or failing test can be debugged.

In the failure handler of HomeTestSupport, I already print learnedDays, dailyTimeData, learnedWordCount, the count of words in "小学基础" from both the view model's own wordDao (read by reflection) and a fresh MyDatabase instance, and the loading flag. I also dump the DefaultDispatcher thread stacks and then rethrow. What the output does not show is whether the progress numbers would be right if the update simply ran again. If wordBankAllCount and amountLearn come out correct after a manual call, the fault is probably in when or whether the update is triggered. If they are still wrong, it is in the query or the data.

So, inside the catch block and before the thread dump, I call vm.updateProgress(). Then I settle(1500) so the coroutine has time to finish, and print both values. This stays diagnostic only. The exception is still rethrown, so the test still fails, and nothing else needs to change.